PlaylistItem's equals and getFileName depend on a helper, O0.a_2, whose single-letter methods (a, d, e) make it hard to tell what each call is for: equality, a parameter null check, or a check on a returned value. The rest of the app.display package has the same problem. I want these calls to go through the standard Kotlin runtime helpers, so the code reads plainly and builds against a known library. Behaviour must not change: two items still compare equal field by field, null optional fields included, and getFileName still returns the text after the last slash.

PlaylistItem.equals compares id, durationSec and active directly. It sends type, url, name, size, startDate, endDate, days, startTime and endTime through O0.a_2.a. Judging by how it is used, a is a null-safe equality check, and that matters here because size and the date, day and time window fields may be null. getFileName calls O0.a_2.e on the url with "<this>", which looks like a parameter null check. It then searches backward for '/', and when a slash is found it takes the substring after it and passes that to O0.a_2.d with "substring(...)". An empty url gives a start index of -1, so the search finds nothing and the name stays empty. A trailing slash gives an empty name as well.

I am mapping a to Intrinsics.areEqual, e to checkNotNullParameter and d to checkNotNullExpressionValue. Each pair should keep its semantics, but I still need to look at O0.a_2 and confirm that a treats two nulls as equal and that e and d throw the same kind of exception. I considered java.util.Objects.equals for the equality calls. The catch is that the sibling classes also use g, which lines up with Intrinsics.throwUninitializedPropertyAccessException and has no plain-Java equivalent. Keeping every call on Intrinsics keeps the package consistent and keeps the existing messages unchanged.

The same swap has to happen in BitmapLoadTask, PlaylistRefreshTask, ViewHideTask, DialogActionListener, PlaylistContent and MenuClickListener. Some of those files also reach MainActivity members by name, and those names probably need checking against MainActivity at the same time. Tests should pin down that two items differing only in a null versus non-null size are not equal, that two items with all-null optional fields are equal, and that one differing field breaks equality. For getFileName they should cover a nested path, a url with no slash, an empty url and a trailing slash.